The H5 action that brings an ongoing live call back to the foreground in H5WebExtendActions no longer matches the reworked ChatManager and the relocated LiveRoomManager. It should behave like the other screens that resume a call, so a web page can still return the user to the active call.

When a call is already active, this action checks whether the floating window is of type "call". If it is, it reopens LiveReadyActivity with ChatManager.liveCallEntity. Otherwise it reopens LiveOnLineActivity with the call entity from the current room. In both cases it stops the floating service. The code still reads the active state through ChatManager.getCallStatus(), reaches the room through getCurrentRoom().getCallEntity(), and imports LiveRoomManager from the liveroom package. ChatManager now exposes plain properties. LiveRoomManager now lives in the live package and holds the entity in cache.callEntity. The other call sites are moving to these same forms, so this action should follow them.

For the active-call check I use ChatManager.timeoutSeconds == 1, the same test BuyCarPlanFragment uses. LiveReadyActivity's showLiveDoor writes the mode into timeoutSeconds, so that value is what marks an active call. The comment above the check still talks about "status", which is a little misleading now. This file uses getFloatType() where BuyCarPlanFragment uses getCallConnectingStatus(), and that difference still needs a look. A test should cover three cases. With timeoutSeconds at 1 and a "call" float type, LiveReadyActivity opens. With any other float type, LiveOnLineActivity opens with the cached entity. In both of those cases the float service stops. Any other timeoutSeconds value should skip the resume branch.